The self-drive booking screen reads door-delivery (comeSendFee) and door-pickup (comeTakeFee) prices from selfServiceDayFee, but it never uses them. Fee parsing should depend only on the five services that have toggles, and the comment should say so.

Right now, when the response arrives, the code reads each price from selfServiceDayFee into a local variable. The comment says each service's price is kept in its own value and that a price of 0 disables that service's toggle. comeSendPrice and comeTakePrice are read the same way, with getInt on "comeSendFee" and "comeTakeFee". As far as I can tell, nothing later uses them, and no toggle depends on them. Because getInt throws when a key is missing, these two unused reads probably make the whole fee-handling block depend on keys this screen does not need. I considered switching them to optInt, but that would still keep dead values, so I am dropping both reads and rewording the comment to say five services.

Before I do, I need to confirm that no later code in the method refers to either local; compiling will catch that. I also need to check whether the chooseService loop or the confirm-screen hand-off expects delivery or pickup fields, because that flow is separate from these locals. A useful test feeds a response without comeSendFee and comeTakeFee and checks that the remaining toggles still follow their prices, with 0 disabling a toggle.